Kotlin code calls ReceivablesReport.serializer() to get the class's serializer, but the Java class offers no static method by that name. The other serializable report and input classes have the same gap. Callers need a serializer() entry point that returns the existing generated serializer.

ReceivablesReport carries the serial-model annotation, a static Companion field and a lazySerializers array. Per its comment, that array only builds serializers for the buckets map and the trader list. Kotlin callers write ReceivablesReport.serializer(), which probably only works if the Java class exposes a static method with that exact name. The generated serializer lives on the nested $serializer.INSTANCE, so the simplest fix is a static serializer() method that returns that instance. The method is typed as KSerializer<ReceivablesReport>, with a raw cast in between and unchecked warnings suppressed, because the declared generic type of $serializer is unclear to me. Going through Companion would mean depending on whatever methods it already has, so I tie the method straight to INSTANCE.

The same method goes into each sibling class: PayablesReport, DailyReport, DayClosePreview and the various *Input classes. A test should check that serializer() returns the same object as $serializer.INSTANCE and that a ReceivablesReport survives an encode/decode round trip through it.